The shadow of NativeMemoryChunk, which stands in for native memory under Robolectric, repeats the same pointer-to-chunk lookup and offset arithmetic in every copy and read method. Each method looks up the chunk, casts the offset to int and indexes into the backing array by hand. That makes the code hard to read and easy to get subtly wrong. I want each operation written in terms of "the memory starting at this address", bounded by the end of its chunk, so that a read or write past that end still fails instead of being silently accepted.

Today each of nativeCopyToByteArray, nativeCopyFromByteArray, nativeMemcpy and nativeReadByte calls MEMORY.floorEntry on the pointer, subtracts the chunk's key to get an int offset and then calls System.arraycopy or indexes the array directly. nativeMemcpy does this twice, once for the source and once for the destination, inside a single long arraycopy call. The logic is correct but duplicated, and every caller has to restate the offset maths.

I'll factor the lookup into one private helper that returns a ByteBuffer wrapping the chunk's array from the pointer's offset to the end of the chunk. The read and copy methods then become get and put calls on that buffer, and nativeReadByte becomes a single get. Any access that runs past the end of a chunk now hits the buffer's own limit. The exception type changes from ArrayIndexOutOfBoundsException to the buffer underflow or overflow exceptions, or to IllegalArgumentException when a memcpy source limit runs past its chunk. I'm choosing a buffer over a helper that only returns an offset because the bounds come with it and the call sites read naturally. For nativeMemcpy I set the source buffer's limit to position plus count, then put it into the destination buffer. If count is larger than what remains in the source chunk, setting the limit should fail. A pointer below every allocated chunk still makes floorEntry return null and fails just as before.

Tests should cover copying to and from byte arrays at a non-zero offset inside a chunk, memcpy between two chunks, reading single bytes, and that going past a chunk's end throws rather than corrupting a neighbouring chunk. I should also check memcpy within one chunk where the ranges overlap, since the semantics there are worth pinning down.